The custom refresh header and footer, along with the screens that use SmartRefresh, currently refer to the library through short, opaque names such as the `a.g`, `a.j` and `b.e` types and an overloaded method `a(...)`. The code should use the library's real public API: `RefreshHeader`, `RefreshLayout`, `onFinish`, `onStateChanged` and the listener interfaces. That way it compiles against the proper library artifact and stays readable.

At present RefreshLayoutHeaderView extends InternalAbstract and implements `com.scwang.smartrefresh.layout.a.g`. It overrides two methods that are both named `a`. One takes the layout and a success flag, calls super and returns 500. The other takes the layout plus the old and new RefreshState. Which overload is which can only be told from the parameter list. These names probably won't resolve against the library's published API, which exposes `api.RefreshHeader` and `api.RefreshLayout`. My plan is to move to those types and rename the overrides to `onFinish` and `onStateChanged`, keeping the bodies as they are. The super call stays first, the 500 ms return still applies on both success and failure, and the empty switch over newState is unchanged.

I'm not adding an adapter that maps the old names. The override signatures have to match the real interface, and a shim would only hide the mismatch. Every other user has to move in the same step: the footer goes to `api.RefreshFooter` with `onFinish`, the activities go to OnRefreshListener and OnLoadMoreListener, and the dialog goes to OnRefreshLoadMoreListener. Any other remaining references to the `a.*`/`b.*` types still need a look. The main check is that everything compiles. A test should confirm that `onFinish` returns 500 for both success values.